StatsView, the horizontal stats carousel with dots between items, calls RecyclerView, LinearLayoutManager, the snap helper and the lifecycle through short, unclear member names (l, b, C2, n1, w1, J, I and others) that are not the public AndroidX API. It also uses a dpToPx extension and RefresherUtil.instance, which the rest of the app is dropping. The class should be rewritten against the real AndroidX methods and the app's current shared utilities, so it builds and can be read and maintained. Scrolling, snapping, haptics and dot placement must behave exactly as they do today.

Today StatsView imports a class called l from androidx.recyclerview.widget and types snapHelper as that class. In setupRecycler it calls l() and then snapHelper.b(platformsView). It registers with the lifecycle through lifecycle.c(this) followed by lifecycle.a(this). It swaps the scroll listener with a1 and k, scrolls with layoutManager.C2 and platformsView.n1, and in StatsLayoutManager it overrides w1 while reading J() and I(index). None of these names says what it does, and they do not match the library's public surface. Every pixel value also goes through an Int.dpToPx() extension, and the initial rows come from RefresherUtil.instance.

I work out each name from how it is used rather than guessing. l is constructed with no arguments and attached to a RecyclerView, so it is LinearSnapHelper, and b is attachToRecyclerView. The lifecycle pair takes the view as an observer, and the order clearly means remove-then-add, which keeps registration from doubling if init runs again: removeObserver, then addObserver. a1 and k take scrollListener in the same pattern, so they are removeOnScrollListener and addOnScrollListener. C2(position, 0) on a LinearLayoutManager subclass is scrollToPositionWithOffset, and n1(1, 0) is smoothScrollBy. The override w1(dx, recycler, state): Int that calls super and returns the shifted amount is scrollHorizontallyBy. Inside it, J() bounds a child loop and I(index) returns a nullable view, so they are childCount and getChildAt. h(layoutManager) on the snap helper is findSnapView. Its result is discarded in onScrollStateChanged, so the IDLE branch has no visible effect now and will have none after the rename. Whether that is intended still needs a look, separately.

For the size conversions I use GeneralUtil.dpToPx rather than keeping the extension. The chart container is moving the same way, calling GeneralUtil.dpToPx(10) and dropping its dpToPx import, and GeneralUtil is meant to be the single entry point for the general helpers. If the extension disappears while this file still imports it, the build breaks. In the same way, RefresherUtil.instance becomes plain RefresherUtil, matching how SubscriptionStore is reached elsewhere. I still need to check that RefresherUtil really is exposed that way now, and that GeneralUtil.dpToPx returns Int and rounds as the old extension did. The margin maths (itemGap in px plus 1, halved) and the dot-distance formula depend on those integers.

Some edge cases carry through unchanged. The negative start margins that park dots off-screen become -GeneralUtil.dpToPx(dotWidth), which keeps the sign. The try/catch around each child still absorbs a null view or an out-of-range dot or distance index. The start position, Int.MAX_VALUE / 2 minus its remainder modulo stats.size, stays as it is. The onLayoutChildren comment names w1, so it has to say scrollHorizontallyBy; otherwise it explains the dx == 0 guard with a name that no longer exists.

I am not changing any logic: no restructuring of the dot layout and no replacing the snap-helper call. The goal is a class that compiles against real APIs and behaves the same, so every substitution is one-for-one.

A test should check the following. The start position maps to stats[0] for several list sizes. Repeated setup leaves exactly one lifecycle observer and one scroll listener. The item count per page goes up only when the screen is wider than 540 dp. For a known gap, item width and dot width, the dots get the same start margins as before, including the three leading dots placed before the first item.